The two comparators that sort the race names for the race combo box name their parameters fruite1 and fruite2, apparently carried over from unrelated code. This misleads anyone reading the sorting code. The parameters should be named after what they actually compare, race names, with sorting behaviour unchanged.

In two places the code gathers race names into listRace, sorts them with an anonymous Comparator<String>, and adds each one to raceCombo. Both comparators take parameters called fruite1 and fruite2 and return fruite1.compareTo(fruite2). The names mean nothing in this context and suggest the code was copied from elsewhere. I am renaming them to race1 and race2 in both comparators so they match listRace and the loop variable race. I am not pulling the comparator into a shared helper or replacing it with a built-in natural-order comparator. This is meant to be a readability fix only, and either of those would be a wider edit than the misleading names call for.

The comparison stays compareTo in ascending order, so the sorted output is the same as today. The comment above the first sort points out that natural String order puts names starting with accented capitals such as É after Z. That ordering is a separate issue that still needs a look, and this rename neither addresses nor relies on it. Because behaviour is unchanged, no new test is needed. An existing check that raceCombo is filled in sorted order should still pass.